The network business classes override single-letter methods (a through e, plus a, b for the request helper and result type), so nobody reading AdvertHireBiz or its siblings can tell which entry point creates, fetches, modifies, removes or searches, or what b() returns. Give these overrides and the shared post helper meaningful names across the Biz classes without altering any request behaviour.

Today AdvertHireBiz overrides b() to return the TypeReference for ResultEntity<AdvertHire>, and b(model) is the one real entry point: it moves the model's timestamp into a RequestNetEntity, clears it on the caller's object, and sends to carouselAdsUrl through the inherited a(context, request, url). The other four overrides, a, c, d and e, return null and send nothing. The letters carry no meaning, and because a is both an entry point and the posting helper, the code is easy to misread. Sibling classes show the pattern: AbnormalBillBiz maps a, b, c, d and e to uploadBill, queryBillPage, updateBill, a delete-style call and requestBillSummary, and VehicleBiz does the same for add, paged list, update, delete and status. So the roles are create, fetch, modify, remove and search, with resultType and post for the helpers.

The names have to change in the base class first, and in every subclass and caller at the same time. The base class and the other Biz classes need a look, and so do any callers that use the letters, or the code will not compile. Doc comments that mention the letters, such as those in AddressDictionaryBiz and VehicleBiz, need the new names as well. The behaviour stays the same: the same URLs, the same timestamp handling and the same null returns. A test should check that fetch posts to carouselAdsUrl with the timestamp moved out of the model, and that the other four return null.